The live room and chat code is hard to read because many names say the wrong thing. The LiveData that holds anchor details is called `anchorViewrankingData`, a resend callback is called a scroll listener, and locals have names such as `contains`, `collMapCleanup`, `b`, `V` and `image`. There are also needless casts, a redundant number conversion, an unused local, and bare literals (`-1`, an intent action string) where framework constants exist. I want these names to match what they hold and the noise gone, so the next person can follow the code. Behaviour must not change at all.

Most of this is in ChatFragment. `closeInput` reads `chatInput.isOpen` into a local called `contains`, closes the input if it was open, and returns that local. The name suggests a collection check, and what it really holds is whether the input was open before closing, so `wasOpen` fits. In the continue-hit polling started with `flContinueHit.postDelayed`, the local that holds `mViewBinding.flContinueHit` is called `collMapCleanup`, which has nothing to do with a view. `continueHitView` says what it is. The null and visibility checks, and the `CONTINUE_HIT_DURATION` comparison, stay exactly as they are.

The bigger renames reach past this file. `anchorViewrankingData` in LiveRoomModel holds the `BaseResponse<LiveRoomAnchorDetails>` set by `getAnchorDetails`. It has nothing to do with rankings. AnchorViewModel has a field with the same wrong name, filled by its own `getAnchorDetails`. I am renaming both to `anchorDetailsData`, and also the observers in `ChatFragment.getContact` and in LiveRoomActivity. I still need to search the project for any other reader of the old name, including any layout bindings, because one missed use breaks the build. In the same way, the class passed to `chatListsAdapter.setOnResendCallback` implements `ChatListAdapter.ResendCallback`, but it is named `ChatFragmentScrollListener`. It scrolls the list and also resends failed messages, so I am renaming the class and its file to `ChatFragmentResendCallback` and updating the one place that constructs it.

Then the redundant bits. `chatListsAdapter.getItem(0)` is cast to `LiveMessage?`. If the adapter is typed on LiveMessage, which is probably the case, the cast does nothing and can go. The existing `!!` and the `loginRep` check stay. In the gift path, `liveBigAnimViewHolder!!.listener` is copied into a local named `gifts` only so that `onGift` can be called on it. A direct safe call does the same. The link click handler uses the string `"android.intent.action.VIEW"`, and `Intent.ACTION_VIEW` is that same value. The private `binding` extension casts `mViewBinding` to FragmentChatBinding. Since the fragment extends `AbsVBFragment<FragmentChatBinding>`, `mViewBinding` should already have that type, so I can drop the cast and the comment that warns it might throw.

One change needs care. The mute guard compares `uid`, a Long, with `MyUserInstance.getIdIntOr0().toLong()`. I want to drop the `.toLong()`, but Kotlin refuses to compare a Long with an Int using `==`. The name suggests an Int, so before removing the conversion I have to confirm that `getIdIntOr0` actually returns a Long. If it returns an Int, the conversion stays.

I am doing the same tidy-up in two nearby files. In GiftAnimationView I am renaming `showGift`'s parameter from `image` to `giftMessage`. I am also deleting the unused `pending` local and its `LinkedHashMap` import, and writing `ViewGroup.LayoutParams.MATCH_PARENT` where the code now has `-1`. In GiftBackpackDialogFragment I am renaming the holder `V` to `CountHolder` and the flag `b` to `pickerOpen`.

None of this should change runtime behaviour, so the main check is that the project compiles. For tests, it is worth pinning down a few things. `closeInput` should return true only when the input was open. The anchor-details observers in LiveRoomActivity and ChatFragment should still fire on the renamed LiveData. A failed message should still resend through the adapter callback. The mute guard should still return early when the target is the current user.